The avatar pick callback calls Kotlin runtime helpers through short, unclear names such as `h.c` and `h.b`. That makes the null and initialization checks hard to read and out of step with the rest of the app. It should use the readable Kotlin standard names instead, and behave exactly as it does now.

AvatarPickCallback checks that the `result` list parameter is non-null through `h.c(result, "result")`. When `owner.uploadModel` is missing, it reports an uninitialized property through `h.b("uploadModel")` followed by `throw null`. Both helpers come from an import, `t.u.c.h`, whose name says nothing about what it does. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this one should use the same names. I map the parameter check to `checkNotNullParameter` and the missing-model case to `throwUninitializedPropertyAccessException`, keeping the same argument strings.

I am only renaming calls and leaving the control flow alone: an empty result still does nothing, and only the first item is uploaded. The `throw null` after the exception helper stays, because the compiler needs it to see that the branch ends. A test should check that a null `result` still fails with the "result" name, and that a null `uploadModel` still throws. Any other file still importing `t.u.c.h` probably needs the same change.